The cancel request sent to the payment plugin's bound service never lets go of its binding. After the plugin replies, or after the connection is lost, the service stays bound and the connection leaks. Cancel should release its binding once it has its answer, and a test should check this.

In ServiceCommunication, the cancel path binds to the plugin service with an implicit intent restricted to the plugin package. It sends a Messenger and, in the main-looper handler, reports onCancel and onCancelWithReverse. Nothing unbinds afterwards. onServiceDisconnected reports a GeneralFailure and also leaves the connection registered. So the fix is to unbind in both places. The handler needs to reach the connection object, and that object is created after the handler, so I declare it first as a lateinit var. I unbind on the application context, probably the same context the bind used, though I still need to check that.

For the test, Robolectric by default calls onServiceDisconnected on unbind, which real Android does not. That would fire a bogus GeneralFailure and a second unbind. So I turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false), keep the existing event assertions, and assert that boundServiceConnections is empty afterwards.